RefreshSessionContinuation, the resume state for AuthRepository.refreshSession, is built on the short, unclear types f4.c and e4.c. It should use Kotlin's standard coroutine continuation types instead, so the class reads plainly. Its sibling continuation classes for AuthRepository need the same treatment.

Today RefreshSessionContinuation extends f4.c. Its constructor takes an AuthRepository owner and an e4.c parent continuation, casts the parent to raw e4.c, hands it to super, and stores the owner in this$0. Nothing in the class says what those two names mean. The other AuthRepository continuations (syncData, fetchUser, changeEmail, refreshToken, agreeTerms, changePassword, requestAuthCode) have the same shape. They are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, so this class should match.

I could keep f4.c as an intermediate layer and only rename it. Pointing directly at the standard types is simpler, though, and keeps every continuation on one hierarchy. The constructor still casts the parent to the raw type, and the generic bound stays the same. The owner assignment, I$0, result and label stay as they are. Any caller still passing an e4.c here needs a look. A test should construct the class with an AuthRepository and a parent Continuation, confirm it is a ContinuationImpl with this$0 set, and run refreshSession through a suspension and resume.